The logistics company screen crashes when a successful load returns an empty list of companies. The crash happens because the code reads the first entry to compare versions. An empty cached list should be treated as stale and refetched from the network. An empty network list should just be shown, without crashing.

In the result callback for loading companies, a successful result is cast to a list of ExpressListBean. The code then checks whether companies.get(0).getVersion() differs from version while fromLocal is set, and if so it calls loadCompanies(false). The version is read before fromLocal is checked and without any size check, so any empty success result throws. An empty cache is probably a normal state, for example on first launch or after clearing data, and an empty server reply may also happen.

I will test fromLocal first, then treat an empty list as stale. An empty network list skips the version read entirely. A refetch still happens only on the cached path, so an empty network list cannot loop. The comment above the block needs updating to describe this. Tests should cover four cases: an empty cached list triggers one network load, an empty network list shows without a crash, a cached list with a matching version is kept, and a cached list with a different version is reloaded.